The playRecord parameter is named fileIDentifier, even though its Javadoc says it takes the recording file's path. That casing is confusing and misleads readers and callers about what to pass. The parameter should be clearly named as a file path, with documentation that matches, and behavior should stay the same.

Right now playRecord(String fileIDentifier) releases any existing mPlayer, then hands the string straight to mPlayer.setDataSource and calls prepare. The value is simply a path to the recording, and the Javadoc already calls it 录音文件的路径. The name is the only problem: the odd capital D and the word "identifier" suggest some ID or key rather than a filesystem path. I'm renaming it to filePath and updating the @param tag so the docs and signature agree. This is a pure rename of a parameter. Java call sites pass arguments by position, so callers need no change.

I'm also fixing a similar misspelling in the same sweep: inovkeWhat becomes invokeWhat in AppBaseFragment's addStringRequest. There is nothing new in behavior to test. The existing failure handling in playRecord, where errors are only logged and mPlayer stays non-null, stays as it is. A compile check is enough.